When a user has previously removed every channel from their subscribed list, the server later returns an empty "mine" list. If, in a fresh session, they then add a channel from the other channels and leave the channel screen, the new subscription is not saved. On return the added channel should stay in "mine" and be persisted like any other change, so no user choice is silently lost.

In ChannelControlFragment, the callback for the subscribed-column query parses a SubsribedResult and, when the code is 0, assigns its data to dragList. It never assigns movedList, which appears to be the list that gets saved when the user leaves. In a fresh run where nothing has been moved yet, movedList is probably still null. With a non-empty server list that may not show up. With an empty one, adding a channel probably goes into dragList while movedList stays null, so there is nothing to save. My fix is to point movedList at the list the server returns whenever the response succeeds, including when it is empty, instead of adding a special case for empty lists. I still need to check how the adapter's copied list relates to dragList so that adds actually reach movedList.

The test in ChannelActivityTest should reproduce this. It clears RippleApi's moved list and answers querySubscribeMenuColumn with an empty data array. Then it logs a user in, taps the first other channel, and checks that "mine" shows just that channel. Finally it presses back, waits for the activity to finish, and asserts that channel_subscribed holds the added channel under its menu.